The boolean parameter on the feed list insert and move operations has a different name in every layer: animate, isModified, toAppend, isToOpenDialog, needNotify, isUpdateList, isNotifyDataChange, or just b. Give it one accurate name everywhere, so readers know it controls scrolling the list back to the start.

In BaseFeedListStateManager, the four abstract methods insertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertContentAtIndex and removeAndInsertStickyPostsContentAtIndex call this flag "animate". The subclasses override the same methods and call it isModified, toAppend, isToOpenDialog or needNotify. They pass it unchanged to presenter methods, where it becomes isUpdateList or isNotifyDataChange. The presenter contract interface calls it only "b". The value is passed straight through to fragmentView at every layer. The names contradict each other, and a caller cannot tell what passing true does. From the new name, it decides whether the list scrolls back to the start after an insert or move.

I'm only renaming, to needToScrollToStart, in the base abstract declarations, the ActivityFeed and GroupFeed state managers, the contract interface and both presenters. Signatures, types and behaviour stay the same. Java parameter names don't affect overriding, so this compiles even if one layer is missed. That's why I'm covering every layer, and the fragment view side still needs a look. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.